In the receipt tasks, the block that remembers a default card's CVV after a successful payment uses local names that suggest a card type rather than a CVV key and a stored value. This misleads readers. The names should say what they hold, and behaviour must not change.

In PinDialogReceiptTask the current code checks three things: pinMode is 0, 1 or 3, the card is the default card, and card.getCity() equals "SUCCESS". When all hold, it builds a key with AppUtils.buildCardCvvKey(cardId), reads the stored string under that key, and saves the text of cvvInput only if the stored string is empty. The key is held in a variable called cardType and the read value in cardTypePreference. Neither name matches what it holds. The fix is to rename them to cvvKey and savedCvv and leave the logic alone. The conditions, the empty-string check and the calls to AppUtils all stay the same.

PinReceiptTask has the same block, with the condition split into two nested ifs. It should get the same renames so the two copies stay easy to compare. I thought about pulling both copies into one shared helper. I am leaving that out for now, because it would go beyond a pure readability fix. The renamed variables are local to each block, so nothing else refers to them and no other code needs to change. No new test is needed. Any existing test of this save-once behaviour should still pass unchanged.